Three problems in the make screen need fixing. When copying a file into the destination folder, an I/O error leaks the open streams and leaves a half-written file behind, so the next attempt sees a "same-name file already exists" case and skips the copy. When the view is recreated, input text listeners pile up on the input field. When the network check callback fails or throws, the UI never gets told, so the screen can sit waiting. Each failure should leave the app in a clean, responsive state.

In the copy block, the FileInputStream and FileOutputStream are opened inside a plain try, and they are closed only after the read/write loop finishes normally. If read or write throws, the catch just prints the stack trace, so both streams stay open and destFile is left truncated on disk. Because the code first checks whether destFile exists and logs that a same-name file is already there, a partial file blocks every later retry. I'll move both streams into try-with-resources so they close on any path, and in the catch delete destFile so a failed copy doesn't look like a finished one. Deleting only in the catch is fine: the existence check before it means we only reach this branch when we are the ones creating the file.

In onCreateView a fresh MakeTextWatcher is made in a local and added to etInput each time. If the fragment's view is rebuilt while the same EditText instance is kept around, watchers stack up and each keystroke fires several times. I'll hold the watcher in a field and remove the old one before adding the new one. It probably matters little when ButterKnife binds a brand-new view, but it's harmless then.

For the network callback, both the exception branch inside the success handler and onError currently call getMessage and drop the result, so the UI handler hears nothing. I'll send message 900 on uiHandler in both places. I still need to check that the handler's switch treats 900 as the failure case, for example by hiding the progress indicator. Tests should cover a copy that fails partway, checking that no destination file remains and that a retry succeeds, and both failure paths of the callback, checking that message 900 is sent.